In ConfigSupplier, case 2 builds the Koin parameters for RalvaRixArgs by calling an unclear helper, `ef.b_2.a`, instead of the standard Koin API. Nobody can easily tell what it does, and it is out of step with the rest of the project, which uses plain Koin and AndroidX names. The case should build the parameters through the standard API and behave the same.

ConfigSupplier dispatches on an index and works on a captured value. Case 1 multiplies a ScaledValue's current value by its factor. Case 3 sends BackClicked to a SearchViewModel. Case 2 casts the captured value to RalvaRixArgs and passes it to `ef.b_2.a`. The shape of that call, wrapping the args for a view model, makes it very likely a wrapper that builds a Koin ParametersHolder. The destination code for this screen already imports `org.koin.core.parameter.parametersOf`, which supports that reading.

The fix is to import parametersOf and call it directly with the cast args. I am not adding a local wrapper, because that would keep the indirection for no benefit. The cast to RalvaRixArgs stays as it is. A wrong captured type still throws ClassCastException, as before. I still need to check whether anything else uses `ef.b_2` before I drop it. A test should confirm that case 2 returns a parameters holder whose first value is the same RalvaRixArgs instance.